The message sync record now takes the owner id and friend id first and the message id last. The cache writer still builds these records in the old order, so it no longer matches. Inserted records and the default state returned when nothing is stored must carry the right values.

In `MessengerCacheWriter`, `insertRecord` builds a `MessageSyncDataDb` positionally with the message id first, then `userId`, then `friendId`, and passes it to `chatDao.insertRecords`. The read path uses `chatDao.getRecords(groupId, friendId)` and falls back to a record with `0L` first when the list is empty. The `MessageSyncDataDb` constructor now probably takes the two string ids first and the message id last. Since a `Long` and a `String` trade places, these calls likely stop compiling rather than silently misplacing data.

I'll reorder both constructor calls to `(userId/groupId, friendId, messageId)`. In the fallback, the `0L` message id goes last and `groupId` stays in the owner slot. Named arguments would guard against future reorders, but matching the new order keeps the edit minimal. Other constructors of `MessageSyncDataDb`, such as mappers and tests, probably need the same reorder and still need a look. A test should insert a record and read it back, checking every field. It should also check that an empty lookup returns the given group and friend with message id `0L`.